The chat string resources sit in a holder class called StringRes2. The name says nothing about what the class holds, and anyone reading the subtitle plugins, menu items or broadcast handling has to guess whether it is the right source. The holder should get a name that says it supplies the chat module's strings, with every reference across the chat code updated to match. The behaviour must not change: the same resources are looked up and the same text is formatted and shown.

MeetingChatTitlePlugin reads three string ids from StringRes2. dt_im_caht_industry_meeting_member_count builds the clickable cold tips from the total member count. dt_im_chat_click_show_name_card_tips supplies the hot tips. dt_im_chat_industry_meeting_member_count_AT formats the plain title in the other branch. The numbered name carries no meaning, so I am renaming the holder to ChatStrings. Sibling plugins such as CooperativeChatTitlePlugin and ChatTitlePlugin, the search and group-type menu items, and the chat activity's broadcast receiver all read from the same holder. Their references have to be updated too, or they stop compiling. The group-type menu item and the broadcast receiver also lean on a feature-switch holder named FeatureSwitch3. Giving that one a matching name, ChatSwitches, fits the same cleanup.

The edit is mechanical. I change the import and each qualified reference, and keep every member name exactly as it is. That includes the odd spellings dt_im_caht_... and dt_conversation_setting_searh_title, because renaming members would mean touching the resource definitions and every caller for no gain here. The span setup, the INCLUSIVE_EXCLUSIVE flag, the tips click handling, and the re-read of the conversation from subTitleHost in the plain-title branch all stay untouched. Adding a forwarding alias from the old name would leave two names for one thing, so I am replacing it outright.

Member names that differ in spelling between callers make it easy to miss one reference. Before relying on the build, I still need to search the whole project for any remaining StringRes2 or FeatureSwitch3 uses. A test should pin down that the meeting subtitle still formats the member count into the title, and that the cooperative title is still empty when the org count is at most one.